Several Robolectric tests each carry their own copy of the loop that finds a home-screen grid button by its label, taps it and collects the started intent. The copies have drifted, and some never fail when the label is missing. One shared way to press a home button is wanted, so tests stay short and report a missing button clearly.

In ProfilActivityTest, the profile step walks ll_line_1 to ll_line_3 of MainActivity. For each cell whose second child's text equals TR_BTN_PROFIL, it clicks the first child. Then it reads shadowOf(main).getNextStartedActivity(). If no cell matches, nothing is clicked and the intent is probably null, so the test fails later on a null dereference instead of naming the missing button. AlertesActivityTest, VideosActivityTest, FormulairesTest and HopitalPorteurTest each repeat this loop with small differences. One checks exactly two children and uses contentEquals. Another returns the view instead of clicking it.

I am putting the lookup in the existing Attente helper class. A map from label to cell feeds a helper that taps the cell and returns the next started intent. If the label is absent, the helper fails with "pas de bouton" plus the label. Each test then makes one call, and the profile test's LinearLayout, ViewGroup and shadowOf imports go away. The profile test still asserts that the intent targets ProfilActivity, which pins the tap-and-launch behaviour. I could keep each private bouton helper, but their return types already differ, so one shared helper that returns the intent suits every caller.